The fake shop server that the tests run against returns very thin catalog data: one photo book size labelled "フォトブック", one page option, and few banners and categories. The tests therefore never exercise real multi-size and multi-page choices. The fixture data should look like a real shop, and the tests should check against it.

The photo book start test waits for the price adapter's size list to fill in. It then expects exactly one size named "フォトブック" and exactly one page option, "16ページ". That only checks that something arrived. It cannot catch a screen that drops every size after the first, or that mislabels sizes. I am making the server's page data richer, so the same screen should now list "145mm", "185mm" and "203mm" in that order, with "16ページ" and "24ページ" as page choices. The image pager count should stay at 2.

Richer fixtures ripple outward. Some tests that used `single()` on categories or pages have to switch to `first()` or a filtered `single`. Banner counts in the home tests probably rise from 2 to 4. Any product-id assertion tied to the old single entry needs another look. The assertions should pin down order as well as content, so a sorting or mapping regression shows up.